In CreateDealActivity, the field holding the ActivityValidator is named dealRepository. That name suggests a data repository rather than a validator, and it misleads anyone reading or maintaining the save flow. The field should get a name that matches its type and role.

In CreateDealActivity the injected fields are leadRepository, accountRepository, contactRepository, and then an ActivityValidator named dealRepository. The save path clears fieldErrors, then calls dealRepository.validateDeal with the deal, account, contact and lead from the binding, and hands the task result to handleSaveResult. Nothing breaks at runtime. The name just implies a repository that persists deals, when the object only validates. Next to the real repositories, that makes it look like a save call.

I am renaming the field to activityValidator, matching its type, and updating the validateDeal call site. Behavior does not change: the same arguments, the same listener bound to this activity, the same clearing of errors first. I still need to check whether anything assigns or injects this field by name, such as a DI module, a test or reflection, and update that too. No new test is needed beyond the existing save-path tests still compiling and passing.